The home screen's connect button no longer updates: the status it is handed from the connect view model (a connection state or the button's next action, such as NewConnection or StopConnection) makes the ad/visibility callback throw a ClassCastException. It expects the old item type, which is now only the screen's navigation arguments. Binding a connection status should update the button without crashing.

AdVisibilityCallback dispatches on its type: types 0 and 1 cast the argument to Boolean, and every other type casts it to ConnectItem and calls fragment.bindConnectItem. ConnectFragment now collects viewModel._connectItemFlow and invokes the callback with type 2 for each value, and those values are probably ConnectionStatus. ConnectItem has become a NavArgs data class holding only isFirst, so the cast in the else branch fails on the first emission. Wrapping the status in a ConnectItem would be wrong, since that type now means navigation arguments only. I will cast to ConnectionStatus instead and fix the class comment to match.

I still need to check that bindConnectItem on the fragment takes a ConnectionStatus. I also need to update the AdViewStore import, which now lives in the ads package. A test should check that type 2 with ConnectionStatus.NewConnection reaches bindConnectItem unchanged. It should also check that types 0 and 1 with Booleans still work, and that a value of the wrong type still throws at the cast.